Renaming an APK document no longer compiles, because the rename action still uses the old fragment and adapter member names. The fragment's search-mode setter and the adapter's visible and full item lists now go by other names. The rename flow should work as before: put the fragment back into search mode, swap the renamed entry into both lists, clear the selection and redraw.

After the rename query succeeds, RenameAction reports success through callbackCheck and sets the fragment to EditMode.SEARCH through updateSearchModeDefault. It then goes through the adapter's items and allItems. In each list it finds the last entry whose id matches the old id. It replaces that entry with newItem and notifies the single changed position in the visible list. Last, it clears isSelected on the visible items, turns selection mode off and calls notifyDataSetChanged. The fragment and adapter now expose these members as updateSearchMode, mListApp and mListAppFull. The old references therefore point at members that probably no longer exist. The nearby files are being renamed the same way, for example the shownApps to mListApp switch in ClickHandler5.

This is meant to be a pure rename. I keep the lookup and its semantics as they are: the last matching id wins, a null id never matches, and the full list gets no notify of its own. I change only the member names. I still need to check that updateSearchMode keeps the old behaviour, and that mListApp and mListAppFull are mutable lists of the same item type. A test should rename an item and check three things: the new item appears in both lists, the fragment is in SEARCH mode, and nothing stays selected.